In the MySQL system database handler, createTable and addColumn are empty stubs. Code that expects them to work quietly does nothing. Examples are the code generator and releasing a form, which must add the FORM_VERSION_ID column to the form's business table. No table is created, no column appears, and nothing raises an error. I want both methods to run the real DDL on MySQL. createTable should build a table whose given columns form its primary key. addColumn should add a column of the requested java.sql.Types type. If either fails, a PlatformException should name the table or column.

Right now `createTable(String table, String... primaryKey)` and `addColumn(String table, String column, Integer type)` in MySQLDBHandler have empty bodies. Anything that uses `ISystemDBHandler` for DDL against MySQL therefore does nothing. The form release step probably depends on addColumn to add the version column to the business table, so a released form's table would lack it and later saves would fail somewhere else. The methods aren't broken; they were just never filled in for MySQL.

For createTable, every key column becomes VARCHAR(100) NOT NULL. I declare the PRIMARY KEY inside the same CREATE TABLE statement. I'm not creating the table first and then altering it to add the key, because MySQL commits each DDL statement on its own. A failure between two statements would leave a table with no key behind. For addColumn, I map the java.sql.Types code to a MySQL type in a small helper, parseStringType. VARCHAR becomes VARCHAR(100), TIMESTAMP and DATE become DATETIME, TIME stays TIME, and INTEGER becomes INT. NUMERIC, DECIMAL, DOUBLE and FLOAT become DECIMAL(16,2), CLOB becomes LONGTEXT, and BLOB becomes LONGBLOB. Any other code throws a PlatformException that includes the unsupported type. Guessing VARCHAR for unknown codes would silently create the wrong column.

Both methods take a connection from `new JdbcDAO(getJndi())`, run the statement through a plain `Statement`, and close the statement and connection in finally with CloseUtils. Any exception is wrapped in a PlatformException carrying the table name, plus the column name for addColumn. Table and column names go straight into the SQL, as with the other metadata in this handler. Callers pass identifiers, not user data. There are some edge cases. parseStringType compares an `Integer` against int constants, so a null type would unbox and throw a NullPointerException. In addColumn that gets wrapped into the PlatformException. An empty primaryKey array would produce broken SQL, and MySQL rejects it with the wrapped exception.

The tests should pin down a few things. A table created with keys A and B, with SL added as INTEGER, should end up with columns A, B, SL in that order. `getPrimaryKey` should return A and B. A form-release test should confirm that FORM_VERSION_ID now exists on the business table in INFORMATION_SCHEMA.